The SVG monitor component's begin step runs the parent's end step instead of the parent's begin step. That breaks the normal JSF begin/children/end sequence around the graph. It should follow the standard lifecycle: button bar first, then the inherited begin work, with the graph drawn in the usual place.

Right now `encodeBegin` writes the button bar, including the zoom-out image in its `div`. Then, inside the same try, it calls `super.encodeEnd(context)`, and the finally block clears `temporaryProducer`. So the inherited begin logic never runs from here. The parent's end step runs during the begin phase, and probably runs a second time when the framework calls `encodeEnd` itself. The comments reflect that design: they claim the graph is rendered in that spot and that the buttons and graph share one producer through `temporaryProducer`.

I'll call `super.encodeBegin(context)` at the same spot, still inside the try, so the finally still clears `temporaryProducer` even if the parent throws. With this, the renderer draws the graph in `encodeChildren`, after `temporaryProducer` has been cleared. `getSVGProducer` then goes past the `temporaryProducer` check during graph rendering, so the "shared model evaluation" comments become false and need rewording. That comment wording is the only other update needed.

A test should check three things:
- The parent's begin and end steps each run exactly once, in lifecycle order.
- The button bar comes before the graph output.
- `temporaryProducer` is null after `encodeBegin`, including when the parent throws.